Invoice edit tests cover serialization of the custom date option but not the "Never" option, so a regression in how a Never choice is written to and read back from a buffer would go unnoticed. Add coverage for that case, including its title.

The test class already checks that a custom date option written with DateOption.Companion.writeDateOption comes back from readDateOption as a DateOption.CustomDate. The Never variant has no equivalent check, even though it probably travels through the same byte path when invoice edit state is saved and restored. If the writer or reader mishandles that variant, whether by the wrong tag or a dropped title, nothing here would catch it. Because only the test file changes, I'm treating this as filling a coverage gap, not fixing a known bug.

I'll write a test in the same shape as the custom-date case. It writes a new DateOption.Never("Never") into a fresh okio Buffer and reads it back. It asserts that the result is a DateOption.Never and that getTitle() returns "Never". Checking only the type would let a lost or mangled title pass, so the title assertion matters.